The transport-stream timestamp search and header reset in this holder use the project's own buffer, timestamp-adjuster, search-result and PCR-reading helpers instead of the ExoPlayer extractor and util classes that the rest of the stream code is moving to. The two sets of types do not mix, so this code cannot be handed ExoPlayer's byte arrays, timestamp adjusters or seeker result types. The holder should work directly with ExoPlayer's types. Search results (overestimated, target found, underestimated, no timestamp in range) and the empty-buffer reset must behave exactly as they do today.

Today the search method resets the secondary buffer to `bytesToSearch`, peeks that many bytes into it, and walks the packets. For each packet it reads a PCR with `CoreUtils.readPcr` and converts it with `PtsAdjuster.adjust`. It builds results through a raw `SearchResult` constructor with magic type codes. The first pts past the target gives -1 with that pts and `startPosition` when no earlier timestamp exists. Otherwise it gives 0 with an unset timestamp and the start of the previous timed packet. Hitting the 100000L window past `lastPts` also gives 0, at the current packet start. Falling off the end gives -2 with `lastPts` and the end of the last packet, or `SearchResult.NOT_FOUND` when no timestamp was seen. `writeHeaderBytes` empties the buffer with `ByteConstants.EMPTY` and `replaceData`.

The need is type compatibility. The neighbouring file already aliases ExoPlayer's `ParsableByteArray`, `TimestampAdjuster` and extractor types, so this holder should take the same ones. I plan to alias `ParsableByteArray` as `ParsableBuffer`, `TimestampAdjuster` as `PtsAdjuster`, `BinarySearchSeeker.TimestampSearchResult` as `SearchResult` and `ExtractorInput` as `SeekInput`. Because of the aliases, the casts and local names in the body can stay as they are.

I prefer this to wrapping ExoPlayer types in the local helpers, because wrapping keeps the magic numbers alive. The library's factory methods say what each result means. `overestimatedResult(pts, startPosition)` replaces the -1 code, `targetFoundResult(position)` replaces the 0 code with its unused timestamp argument, `underestimatedResult(lastPts, position)` replaces -2, and `NO_TIMESTAMP_IN_RANGE_RESULT` replaces `NOT_FOUND`. I still need to confirm each factory matches the code it replaces, especially that target-found carries no timestamp.

The API differences matter more than the renames. `limit` becomes the method `limit()`. PCR reading moves to `TsUtil.readPcrFromPacket(buffer, packetStart, index)`, and the conversion becomes `adjustTsTimestamp`. I should check that it matches the old `adjust` on raw PCR input, since a units mismatch would throw off every comparison against `targetTimestampUs`. For the header reset, `replaceData(size, data)` becomes `reset(data, size)` with `Util.EMPTY_BYTE_ARRAY`, and the argument order flips, so I need to write it carefully. The -9223372036854775807L sentinel stays as the "no timestamp" marker. Other callers that build or inspect these results probably need the same switch, and that still needs a look.

Tests should pin down all four outcomes on a crafted packet buffer. A target before the first PCR should give an overestimate with that pts and `startPosition`. A target between two PCRs should give target found at `startPosition + startOfLastPacketPosition`. A target within 100000 µs past a PCR should give target found at that packet's start. A target past every PCR should give an underestimate at the end of the last packet. A window with no PCR should give the no-timestamp result. One more test should confirm that `writeHeaderBytes` leaves the buffer with limit 0.